The now-playing card does not line up with the public Kotlin and Compose APIs it depends on. It declares itself a three-argument Kotlin function, but its entry method is not called `invoke`, so the runtime never reaches it through the interface. It also calls its lambdas and reads typography styles through unclear single-letter members, and it builds `Dp` values directly. The card should compile against the standard libraries and use the real interface and property names. It must still render exactly as before: same padding, same past and current-track logic, same text styles.

Today `NowPlayingCard` implements `kotlin.jvm.functions.Function3`, but its overriding method is named `j`. The only method the interface defines is `invoke`, so the `@Override` on `j` cannot compile against the real `Function3`. Even if it did, Compose would call `invoke` and never reach this body. Inside the body, the captured lambdas `isCurrent`, `isDownloaded` and `formatter` are called through `a(...)`, which is not a `Function1` member. The typography is read through bare fields such as `.l` and `.o` rather than the `Typography` getters. The fix is to speak the libraries' public vocabulary wherever I am sure of the mapping.

The core step is renaming `j` to `invoke` so the class genuinely satisfies `Function3`. The lambda calls that decide the flags become `invoke(track)`: `isCurrent` sets `isCurrentTrack` and `isDownloaded` feeds `isPast`. The semantics stay as they are. `isCurrentTrack` is 1 only for a non-null track where `isCurrent` returns true. `isPast` is 1 only for a non-null track whose `startMs` is below `position` and for which `isDownloaded` returns true. A null track yields 0 for both, and I must keep the short-circuit so the lambdas are never called with null. The formatter call for the range start moves to `invoke` in the same way.

For typography, the description line reads `.l`. In the sibling composables the same field is being mapped to `getBodySmall()`, with `.k` mapped to `getBodyMedium()` and `.g` to `getTitleLarge()`. I use `getBodySmall()` here so the fallback-or-description text keeps its size. I am not guessing at mappings I have not confirmed elsewhere. Keeping this consistent with `ComposeContent2` and `SwitchedComposable`, which get the same `k` to `invoke` treatment, matters more than a one-off fix.

The `Dp` construction is the other change. `Dp` is a Kotlin value class, and calling `new Dp(float)` from Java relies on a constructor that is probably not part of its public surface. Rather than unboxing and comparing raw floats, which the code could do since it only needs the larger value, I keep the boxed `Dp` and its `compareTo`. I create the value through a helper on `forward.ComposeLayout`, which already hosts the `padding` wrapper this method calls. Whether that helper exists yet or needs adding there still needs a look. This keeps the `compareTo` ordering and the `start.m` read unchanged. The minimum stays 20 for the current track and 8 otherwise, a null offset counts as 0, and the larger of the two wins.

Other places change in step: the switched and content composables rename their `k` entry points, and the utility class moves to the public `SizeKt`, `joinToString` and `channelFlow` entry points. Every caller that relied on the old names needs checking. The group bookkeeping here is untouched: the `startReplaceGroup`/`endReplaceGroup` pairs and `endNode` stay where they are, and the comment about paired calls still holds.

A test should compose the card and pin the visible behaviour. With a current track and a null offset, the start padding is 20; with a non-current track it is 8. An offset larger than the minimum wins. A track starting before `position` is treated as past only when `isDownloaded` returns true. A null description falls back to the resource string in the body-small style. Enabling `showTimeRange` should render the formatted start and end joined by the range separator. It should also confirm the card is invoked through the `Function3` interface at all, since that is the failure today.